The push-setting view model, and several sibling view models, refer to Hilt, coroutines and EventBus through short names whose meaning is unclear: the annotations `a_2` and `b_2`, a dispatcher obtained from `y0_2.c()`, and EventBus calls spelled `f().q(...)`. Nobody reading the code can tell which annotation, qualifier or dispatcher is meant. These classes should use the libraries' own public API names. Behaviour should not change: the same session and refresh events, the same background work, and the same injected application context.

BelbeNorPushSettingViewModel is annotated `@a_2` and injected with a context marked `@b_2`. It checks `userManager.isUserLogin()`. If the user is logged out, it posts `SessionTimeoutEvent("login_out")` through `EventBus.f().q(...)` and returns. Otherwise it launches on `y0_2.c()`, builds a `DriverQuotePushSettingReq` from the user's tid and submits it. On success it posts "已提交" to `mutableResult` and then posts the "goods_source_push_setting_refresh" event. On failure it posts `result.msg`, or the fallback "提交失败，请重新尝试" when there is no message. None of the odd names says what it is. In the qualification view model the same `c()` and `e()` calls hang off `Dispatchers`, which points to the IO and Main dispatchers, so I read `y0_2.c()` as IO.

The fix is to use the real names: `@HiltViewModel`, `@ApplicationContext`, `Dispatchers.IO`, and `EventBus.getDefault().post(...)`. I am not adding wrapper aliases or a local dispatcher provider. That would keep the indirection that makes this code hard to read, and the other view models are being changed to call the library APIs directly. WaybillDetailViewModel, DriverQualificationViewModel and UpdateOrderViewModel follow the same pattern and get the same treatment. In WaybillDetailViewModel the `queryData` calls also gain explicit type arguments, and it now imports `ServiceResultBean` for one of them.

Tests should pin down the behaviour, which must stay the same:
- a logged-out call posts exactly the "login_out" event and submits nothing;
- a successful submit yields "已提交" followed by the refresh event;
- a failure with no message shows the fallback text.

I also want a check that Hilt can still build the view model with the application context.